The generic async result callback interface is named DataCallback3. The name says nothing about what the type is for and reads like a leftover numbered variant. Give the callback type a descriptive name across the codebase, so implementers and API signatures show their asynchronous-callback role clearly.

The URL-handling callback UrlUtils$32 implements DataCallback3. It takes the string result as the conversation to start, pre-fills the message from val$msgContent and finishes val$activity. Many other classes depend on the same interface. Some implement it, such as LatestPostCallback, SyncFilesCallback<Boolean> and CookieSyncCallback<List<CookieEntry>>. Others take it as a parameter, such as the Repository$N constructors, VoidMapper, StringResultAdapter and ListCallbackApi.fetchList. DocDownloadTask holds one as a field. The numbered name hides the type's purpose. I considered adding an alias subtype to keep the old name working, but that would leave two names for one concept. A plain rename to AsyncCallback is cleaner.

The risky part is completeness. Every import, implements clause, generic parameterization, field and constructor signature has to move in the same step, or compilation breaks. The implementing method signatures stay as they are, and so does the generic arity, but the constructors of the CallbackAdapter subclasses change as well. The check is a full build plus a search showing no remaining references to DataCallback3. No behavior should change.